The login layout's binding is split confusingly. The abstract base type for the login views has the plain name, while the concrete generated binding carries an odd suffixed name. Each type should be named for its role. The activity and the Robolectric tests, including the sign-up flow test, should keep reaching the same views.

Right now LoginBinding is the abstract ViewDataBinding that declares the view fields, such as googleLoginImage, emailInput and passwordInput. The concrete class that the mapper instantiates for "layout/fragment_login_0" is LoginBinding2. I'm moving the abstract fields into a new LoginBaseBinding and reusing the LoginBinding name for the concrete class. The concrete class becomes a subclass that implements ClickListener.ClickCallback. That frees the plain name for what the mapper actually builds and drops the unclear "2" suffix.

Every place that holds the binding as the abstract type has to switch to LoginBaseBinding. That covers the Login activity's private field and the typed reads in the tests. Those reads are ReflectionHelpers.getField(login, "binding") in LoginTest and in this SignUpTest. The field name "binding" stays the same, so the reflection still works. I'm changing only the import and the declared type of the local here. The test should still click googleLoginImage and capture the started activity for result. Other imports of LoginBinding2 probably need a look too.